When the extra profile info update is sent with no network, the app misbehaves. The request never seems to give up. Instead, a toast with the raw error text keeps appearing, and the offline fallback never runs. That fallback should show the "internet not available" and "info from cache" messages and deliver the cached response. A failed attempt should end the request and hand control to the error handling. That handling should then serve the cached data, or say the data is missing. The same fallback should always act on the request that actually failed.

Right now the RetryPolicy on the extra-info POST has a retry(VolleyError) that only shows a Toast with error.toString() and returns normally. In Volley, returning from retry means "try again". So each failure just produces another attempt and another toast, and the error listener is never reached. The NoConnectionError branch that reads the cache entry and calls parseNetworkResponse and deliverResponse is therefore dead in practice. Retry has to end the request, and the simplest correct way is to rethrow the error it receives. Then Volley stops and routes the error to the listener. The login screen's retry policy has the same toast-and-return pattern and gets the same fix.

The error listener also refers to `request`. Since it is assigned rather than declared here and is used inside an anonymous class, it is probably a field. Another call through this helper could reassign it before the error arrives. Then the cache lookup and delivery would run against the wrong request. I want the listener bound to the exact instance it belongs to. I can't declare a final local and reference it inside the listener, because the listener is built as a constructor argument of that same request. So I'll use a one-element VolleyRequestHelper array. The listener reads from it, and I fill it right after construction. The request is only queued after that assignment, so the slot is set before any callback can run.

A test should simulate a NoConnectionError and check four things. The retry policy throws instead of looping. The error listener runs once. With a cache entry present, the cached JSON reaches the success listener. Without one, only the LAB_DATA_MISSING toast shows. Any other error should still give MSG_ALERT_UNEXPECTED.